The CategoryDto serializer is written against kotlinx.serialization's public names: SerialDescriptor, CompositeDecoder, Encoder, decodeElementIndex, encodeNullableSerializableElement and so on. The serialization runtime this project actually builds against exposes the same operations under different type and member names, so the class does not line up with it. The serializer needs to work against that runtime. Its wire behaviour must not change: the same eight nullable keys in the same order, the presence bitmask, and rejection of unknown element indices. Category payloads have to keep round-tripping as they do now.

Today CategoryDtoSerializer builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.category.CategoryDto" with eight elements. They run tag_id, title, title_en, cnt, cover, img, link_type, link_key, and each is registered as not optional. childSerializers wraps StringSerializer in a nullable serializer for seven slots. Slot 6 uses the lazily created serializer from CategoryDto.serializers. deserialize opens a composite and reads indices in a loop until -1, setting bit i for each element. It throws UnknownFieldException for anything outside 0 to 7, closes the structure, and calls the bitmask constructor. serialize writes all eight elements in order, nulls included, then ends the structure.

The trouble is that these calls name the library's public API, and the runtime in this build has other names. The descriptor type is TypeDescriptor, and element registration is k. The string serializer singleton is StringSerializer.a, and the nullable wrapper is BuiltinSerializersKt.a. On the decoding side, decoder.c opens a ValueAccessor. release stands where decodeSequentially was, size returns the next index, getObjectAt reads a nullable element, and reset closes the structure. The encoder type is ProtoWriter, whose getField opens the CompositeEncoder. D writes a nullable element, and b ends the structure. Sibling serializers such as GlanceActionSerializer, IntroButtonSerializer and LegacyWatchActionSerializer are being moved the same way, so I follow the same mapping rather than invent one per file. Those files are not fully uniform, though. GlanceActionSerializer still uses beginStructure and BuiltinSerializersKt.nullable with StringSerializer.INSTANCE, so I should confirm which names the runtime really has rather than copy blindly.

I keep the logic identical and only retarget names. Rewriting with a hand-written serializer would also get around the mismatch, but it would throw away the generated shape that CategoryDto's bitmask constructor relies on. It would also diverge from the sibling files. The imports shrink to what is still named directly: KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The @NotNull annotation on the descriptor becomes androidx's @NonNull. BuiltinSerializersKt and Lazy are still used but lose their imports. They probably resolve from the package, but that needs a look, or this won't compile.

The unknown-index path changes form. Instead of throwing UnknownFieldException, the default branch calls AesKeyParser.throwUnknownField(field). Why that lives on a class with that name is unclear. Java can't see that the call never returns, so the branch needs a return null afterwards to satisfy flow analysis. I must check that the helper really always throws. Otherwise an out-of-range index would make deserialize return null silently instead of rejecting the input.

The casts around slot 6 also need care. childSerializers casts the lazy value to KSerializer. The decode path casts it to ElementSerializer, and the encode path casts it to Serializer. These must all be types the one LinkTypeDto serializer actually implements, or this fails at runtime with a ClassCastException, not at compile time. I also want to verify that getObjectAt keeps the contract of passing the previous value back, and that size still reports -1 at the end of the object. The loop depends on both.

A test should round-trip a CategoryDto with every field set and one with all fields null. Serialization writes all eight elements, so a decode after an encode should yield a mask of 255. It should also decode input with keys in shuffled order and a repeated key. It should check that an unknown index is rejected rather than yielding null. Finally, it should check that link_type decodes to the right LinkTypeDto through slot 6.